Three small defects need fixing. Key presses or soft-key commands are sometimes lost, or seem to register twice, when they arrive while the game loop is reading and clearing the pending input. The red part of the progress bar is drawn slightly wider than the value it should show. When saving the game state fails partway through, the record store can be left open, so later saves or loads may fail. Input should be reliable, the bar should be accurate, and a failed save should leave the store closed.

Input reaches the game through keyPressed and commandAction, which run on the platform's event thread and set bits in pressedKeys. The loop that handles the menu reads pressedKeys into input and then sets it to zero, as two separate steps with no lock. If an event thread sets a bit between the read and the clear, that bit is wiped before anyone acts on it. I will make both event handlers synchronized and wrap the read-and-clear in synchronized (instance). This only works if instance is the same GameScreen object whose monitor the synchronized methods take, which is probably the case, but I still need to check. keyPressed returns early in places, and synchronized covers every path out. Other places that read or write pressedKeys still need a look to see whether they need the same lock.

In the bar drawing code, the pale empty part begins at splitX and is emptyW wide. The red part, though, is filled from x = 2 with width splitX, when it should use fillW. Because it starts at 2, a width of splitX probably runs past the boundary and over the empty part. Using fillW as the width keeps the filled part in line with the value.

saveRecords catches every exception and returns false, but if the exception comes after openRecordStore, closeRecordStore is never called. I will declare store before the try and close it again inside the catch. The error can also happen before the store is opened, while the byte stream is being written, so store may still be null there. The close therefore goes in its own try/catch, which absorbs both the null case and a failed close. The return value does not change: it is still true only when wrote equals 1. I will update the doc comment to say the store is closed on failure.

Tests should check three things. A key event that arrives between the read and the clear must still be handled. The red bar's width must equal fillW. A save that throws after opening the store must leave the store closed and return false.